The wallet screen's content lambda calls Compose's changed-flags helper through a JVM-style facade class, `RecomposeScopeImplKt`, which isn't a proper Kotlin import. It should call the helper the normal Kotlin way, so the file builds cleanly against the Compose runtime and stays readable.

Right now `LayoutContentLambda.invoke` sets the lowest bit of `changedFlags`. It then passes the result through `RecomposeScopeImplKt.updateChangedFlags` and forwards that to `addPaymentMethods` along with `items`, `startSpacing`, `endSpacing` and the composer. The helper is a top-level function in `androidx.compose.runtime`. Reaching it through the `...Kt` facade class is how Java would call it. From Kotlin source that facade is probably not resolvable, or at best it is fragile and odd to read. The clean fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. I will not copy the flag logic into this file, because Compose owns how those bits are adjusted.

The behaviour should not change. The same argument, `changedFlags or 1`, goes in, and the result goes to `addPaymentMethods` as before. The explanatory comment still applies. No other file needs touching unless other code also reaches the same helper through the facade, which I should check with a search. The unused import of the facade goes away. A test, or simply a successful compile plus a recomposition check, should confirm that `addPaymentMethods` still receives flags with the lowest bit set after Compose has adjusted them.